On the task info screen, tapping the header image or any of the plot, commentary, interview or follow buttons before the task details have finished loading can crash the app. Taps made before the data arrives should do nothing, and once the data is there the buttons should work as they do now.

In TaskInfo2Fragment, the onViewClicked handler covers the head image, the plot, commentary and interview buttons and icons, and the particular-attention icon. Every branch of its switch reads the field bean. That field is probably set only after the details load returns, so a tap that comes earlier dereferences null and throws. The sibling TaskInfo3Fragment has the same shape with its task list, and I am guarding that one in the same way.

I am adding one early return at the top of the handler when bean is null. This is simpler than null-checking inside each case, and it covers any case added later. I considered disabling the views until the load finishes, but that would need state tracking across load failures and reloads. Ignoring the tap is enough. I am not changing the advertiser index ordering comment. A test should tap each bound view while bean is null and expect no crash and no navigation, then set bean and confirm the existing behaviour.